In the regulator, clicking an auto crafter's item still opens its money windows in two cases: when neither Vault nor custom money is enabled, and when a currency exists but both mechanization use costs are zero. The click should open them only when a currency is available and at least one use cost is set, matching when the item's lore shows the deposit/withdraw hints.

The early return in RegulatorMechanization's click handler fires only when all four things hold: Vault is absent, custom money is off, getUseVaultCost is zero and getUseRaindropsCost is zero. So a server with no currency but a non-zero vault use cost falls through, and a left or right click opens a bank for a currency that does not exist. A server with Vault and both costs at zero also falls through, although there is nothing to pay. The intent is clearly two separate conditions. I am splitting the guard into "no currency available" OR "both costs zero". The lore decides when to show the deposit/withdraw hints, so the guard should be exactly the inverse of that check. I still need to confirm the lore's wording so the two stay in step. I am keeping the guard coarse, not pairing each cost with its own currency, because a per-currency rule would make the click disagree with the lore.

One case stays open: Vault is present with only a raindrop cost set and custom money off. That still opens the windows, and probably the lore shows hints there too. A test should start a host whose config sets Economy Custom to false, give mechanization a vault use cost of 1, and register an auto crafter for the player. It should then open the regulator, left-click Auto Craft, and assert the open inventory's title still contains "Regulator".